The code that parses the promo-code response and shows its popup is hard to read. It converts the response to a string with toString() when it probably already is one, and a parameter name is misspelled. The same sloppiness appears in several other activities. I want it cleaned up without changing behaviour, so the code is easier to maintain and review.

When the response code is 0, the success branch hands resultJson.toString() to Gson to build a PromoCodeBean. It then caches the code, stores data, and calls setItems to open the popup. resultJson is probably already a String, so the toString() call adds nothing. I'll pass resultJson to fromJson directly, as I'm doing in the sibling activities. I should check its declared type to confirm it is one Gson accepts. The setItems parameter is spelled partent, and the only other place it appears is the showAsDropDown call. I'll rename it to parent. That is purely local to the method.

Neither edit should change runtime behaviour. The popup is still rebuilt on every success, and it still stacks on any popup already showing. The cache write still happens before the popup opens. One edge case is a null resultJson. Today toString() would throw. With the direct call Gson probably returns null, and then getData() fails instead. The crash moves but does not go away. A test should confirm that a code-0 response still fills mEdCode with the parsed data and anchors the popup to the same view.